The save and load routines in MainMidlet that persist level scores, cleared flags and best scores through the "save" record are hard to scan. The stream variables have long, repetitive names that bury the actual field order on almost every line. In the fallback branch of loadGame, the loop counter is also given an initial value that the loop header overwrites at once. I'd like both methods tidied for readability with no change in behaviour. The record format, the order of reads and writes, and the defaults used when no save exists should stay exactly the same.

loadGame opens the "save" record with version 2 through Storage.openRecord. When it gets a stream and available() is not 1, it reads an int and a boolean for each entry in GameScreen2.levelScores and levelCleared, then twelve ints into bestScores, and closes the stream. Otherwise it resets the scores to -1 and the cleared flags to false for 40 levels. saveGame writes the same fields in the same order into a DataOutputStream over a ByteArrayOutputStream. It passes the bytes to Storage.writeRecord, deletes the record if that write fails, and closes both streams. All of this is correct. The trouble is that names like dataInputStream and byteArrayOutputStream fill most of each line, so pairing reads with writes takes effort.

I'll shorten the locals to dis, dos and baos. These are standard abbreviations for these stream types, so the code stays clear and the field order stands out. I considered pulling the shared field sequence into a helper or a constant. I'm holding off: that would be a structural change, and what I want here is a rename only. The int i in the else branch is declared with an initial 0 that the following for loop overwrites straight away. I'll declare it without a value. It has to stay declared outside the loop because the branch probably keeps using it after the first loop, so I won't move it into the loop header. Java's definite-assignment rules are satisfied because the for initializer assigns it before any read.

The edge cases are about preserving behaviour, not adding any. Field order, the count of twelve, the version argument 2 and the available() != 1 check all stay the same. The failed-write delete and the swallowed exception in saveGame stay as they are. All of these names are locals, so nothing outside the two methods needs to change.

A test should write a known set of scores, cleared flags and best scores with saveGame, clear them, call loadGame, and check every value comes back. It should also check that with no record present, loadGame fills levelScores with -1 and levelCleared with false for all 40 levels.